The floor corner screen keeps a product number handed in by an earlier intent. After that, a pull-to-refresh, a manual tab switch, or a new intent without a product number still acts on the stale product. Each of these should load the tab fresh, without that product.

Right now productNumber is written only when an incoming intent carries the "productNumber" extra, and nothing ever clears it. So the value lives on in the activity field. The onRefresh listener calls loadData(adapter.getTabSelection(), true, false), and the tab click handler calls loadData(idx, false, false). Both probably still read productNumber inside loadData, so every later load carries the old product. A later intent with no extra also keeps it, because the hasExtra guard skips the assignment.

My fix resets productNumber to null right before loadData in the refresh and tab-click paths. In the intent path I assign getStringExtra directly, which returns null when the extra is missing, so a new intent replaces or clears the old value. I'd rather do this than clear the field inside loadData, because the intent path still needs loadData to see a fresh product number. A test should check that a first intent with a product number honors it, and that refresh, tab switch, and a second intent without the extra all drop it.